Console reward commands written with a space after the marker, such as '{console$instance} give {player$user} bread 1', do not come out clean. The space after the marker stays at the front of the command text that reaches the console, while the written-together form '{console$instance}say hi' works. This happens in all three places where playtime rewards run commands. Both spellings should reach the console as the same clean command, for example "give Alice bread 1" and "say hi". Server owners naturally put a space after the marker, and their console rewards should run as written.

In each of the three scheduled runnables that run reward commands, the first check is cmd.startsWith("{console$instance}"). That check is true for both spellings. For the spaced spelling it strips only the marker and keeps the space, so the command that goes to dispatchCommand on the console sender starts with a space. The else-if that should handle the spaced form tests for "{console$instance " with no closing brace. A command written as "{console$instance} ..." never matches it; only a command missing the closing brace would. That spaced branch, which strips "{console$instance} " including the space, can never run for a correctly written marker.

One tempting fix is to trim the result of the first branch and drop the second branch. I would rather keep the existing two-branch shape and make each condition mean what it was meant to mean. The first branch takes the marker only when it is not followed by a space. The else-if takes the marker with its closing brace and a space. Then the branch that already strips "{console$instance} " becomes reachable, and the cases can no longer overlap. Reordering the branches would also work, but an explicit exclusion keeps the first condition readable on its own. The logic appears three times, once with a debug println, so each copy gets the same edit. Pulling it into a helper would be nicer, but it is outside this fix.

Some edge cases stay as they are. String.replace removes every occurrence of the marker, not only the leading one, and a bare "{console$instance}" still produces an empty command. A marker followed by two spaces goes to the spaced branch and keeps one leading space. I'm not changing any of these here. Placeholder substitution for {player$user} and {player$displayName}, and PlaceholderAPI when it is enabled, stay where they are in the first branch. I should still look over the rest of the spaced branch to confirm it dispatches to the console the same way.

The test should use a config whose interval rewards mix a plain player command, a spaced console command and an unspaced console command. It should assert exactly what reaches the console: "give Alice bread 1" and "say hi", with no leading space. The same scenario can also check that rewards are given in interval order, that the last interval keeps repeating until the player quits, and that with per-world enabled only players in listed worlds are rewarded.